The hieroglyphs system keyboard service no longer builds against the shared keyboard base, which is now written in Kotlin. It still refers to local copies of the Kotlin runtime types (the lazy holder, the continuation, the class reflection and null-check helpers) that the base class and the AndroidX view model helpers do not accept. It also builds its keyboard controller with only the service itself. The service should compile and run on the real Kotlin and AndroidX types so the keyboard keeps offering suggestions and tracking settings and purchase state.

Right now HieroglyphsSystemKeyboard imports Lazy, Continuation2, Intrinsics and Reflection from the unnamed package. Its createKeyRows override takes a Continuation2, but BaseKeyboardService declares createKeyRows as a suspend function with a String and a Short. From Java that can only be overridden with a trailing kotlin.coroutines.Continuation, so the override no longer matches. The same applies to the two view model holders. ViewModelLazy wants a real KClass, so Reflection has to be kotlin.jvm.internal.Reflection and the fields have to be typed as kotlin.Lazy. I am switching all four imports to the kotlin packages rather than adapting the local copies, because the base class and AndroidX already speak those types and a second set would only need bridging.

The ViewModelLazy calls pass a trailing null, 8, null after the factory. That is an unusual form that goes through Kotlin's default-argument plumbing instead of a constructor meant for callers. I'll use the plain three-argument constructor with the class, the store producer and the factory producer, which leaves the extras producer at its default. Both view models are still created lazily on the first getValue call, as the comment says.

KeyboardController now needs more than the service. I'll pass inputState(), getEditorHost(), and the service again in two further roles. The exact parameter types are still something I need to check against the controller. Because this is a field initializer, it runs after the BaseKeyboardService constructor but before onCreate. I need to look at whether inputState() and getEditorHost() already return usable objects at that point or only later. A test should build the service, confirm the controller is wired, and confirm that the language view model is created once when createKeyRows first calls getLanguageViewModel.